Pull-to-refresh misbehaves when the list is empty: it asks the server for a page of zero rows, so nothing comes back. After any refresh, the next load-more can also request the wrong page. A refresh should load real data, and load-more should then continue with the next page.

Right now `onRefreshBegin` calls `getNetData(list.size(), 1, true)`. It sizes page 1 to the current count so a refresh keeps the list the same length. With an empty list that size is 0, so the refresh fetches nothing and the empty view stays up. In the success handler, `pageIndex` only moves forward when `netData.isClear` is false. After a refresh it keeps whatever value it had before, even though the list was just rebuilt from page 1 and may now hold a different number of rows. I'll ask for at least `pageSize` rows by using `Math.max(list.size(), pageSize)`, so an empty list gets one full page.

For `pageIndex`, I won't just keep skipping the increment. After a refresh I'll derive it from the rows now held: ceil(list.size()/pageSize) + 1. For any other successful response it still increments. The edge cases are a non-multiple count, where 25 rows with a page size of 10 gives 4, and an empty result, which resets to 1. I still need to confirm how load-more calls `getNetData`, probably with `pageSize` and `pageIndex`. Tests should cover refresh on an empty list, refresh after several pages, and the page that the next load-more requests.